When generating the group file fails, the download servlet logs the error and then still tries to stream a file that may not exist. The client gets a confusing failure instead of a clear server error. Also, if copying to the response fails partway, the input file handle stays open. Both should be fixed.

At present the catch around group file creation in DataDownServlet only calls printStackTrace and log.error, and then execution continues. It sets the Content-Disposition header and opens a FileInputStream on a file that was probably never written, so the request usually dies with an unrelated exception. I want the client to get a plain 500, so the catch block calls response.sendError with SC_INTERNAL_SERVER_ERROR and returns. That happens before any headers or body are written, so sendError can still take effect.

The copy loop reads into a buffer of 4096 bytes and closes input only after the loop, so an IOException from getOutputStream or from write leaks the stream. I can put the loop in a try and close input in a finally, while flush and close on out stay after the block. Keeping out declared outside the try keeps the change small. A test should check that a failure in file creation returns 500 without opening the file, and that input is closed when writing throws.